The crossed-out original price on product and order screens is drawn with a paint whose other flags get wiped out when the strike-through is applied. Those prices should keep their existing text rendering, such as anti-aliasing, while still being struck through, consistently across every screen that shows an old price.

In the init block of ProductPropertyHeaderHolder, the tv_old_price PriceTextViewKT gets its paint flags assigned to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment there already admits that this replaces every flag instead of adding one. Anything the view's paint had set, such as anti-aliasing, is probably cleared, so the old price can render differently from the text around it. The fix is to OR the strike-through bit into the current flags, using paint.let so the paint is looked up only once, and to rewrite the comment to say the other flags are kept. Setting the paintFlags property on the view would also work, but staying with the paint keeps this in line with the code already here.

The same overwrite shows up in OrderDetailProductAdapter and MyDiscountGoodsAdapter, so they get the same OR. The adapters recycle views, and an OR with a bit already set does nothing, so a rebind is harmless. MyDiscountGoodsAdapter also needs its image cleared when a product has no images, so a recycled cell doesn't keep showing an old picture. A test should check that the old-price paint has strike-through set and still has whatever flags it started with.